The bottom sheet dialogs return bare numbers like -1 and -2 from getSheetHeight, and one returns View.NO_ID. A reader can't tell these mean "fill the screen" or "fit the content", and some comments describe them wrongly. The sheets' heights should read clearly, with no change in how they behave.

CreateAccountBottomSheetDialog overrides getSheetHeight to return -1. The same literal, or -2, appears across the other bottom sheet fragments. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the base fragment probably applies them as the sheet's layout height, though I still need to check how it reads them. GuestLoginBottomSheetDialog returns View.NO_ID, which is also -1 but means something else entirely. Nearby comments there and in ForgetPasswordBottomSheetDialog say "no layout resource", which misreads the value.

For this dialog I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. I'll apply the same mapping everywhere else: -1 and View.NO_ID become MATCH_PARENT, -2 becomes WRAP_CONTENT, and the misleading comments get corrected. I'm keeping the plain Int return rather than adding a new type, because every integer stays the same and this touches every override. A test only needs to pin down that each dialog still reports the same height value as before.